Children laid out through the dual-action placement lambda are positioned without regard to layout direction. The lambda should work with the general placeable type used by the placement scope, so relative placement can mirror x in right-to-left layouts while absolute placement stays put.

Today DualActionLambda keeps its source as a PlaceableItem and, in invoke, switches on type. For case 0 it hands the source to PlacementScope.placeAt at (0, 0). The placement scope's static helpers, placeAt and placeRelativeAt, take a Placeable. placeRelativeAt rewrites x as parentWidth minus the placeable's width minus x when rightToLeft is set, so it needs the width that Placeable exposes. I am widening the field, the constructor parameter and the local in invoke to Placeable. The alternatives are casting at each call site or adding PlaceableItem overloads to the scope, and both would duplicate the mirroring logic.

Every construction site of DualActionLambda still needs a check that it passes a Placeable. How PlaceableItem relates to Placeable also needs a look, because if it is not a subtype those callers must change as well. The other type branches probably route to placeRelativeAt, but I should confirm that.

A test should pin down three things. In a right-to-left scope, placeAt leaves x unmirrored. placeRelativeAt mirrors it using the parent width and the placeable's width. Left-to-right placement is unchanged.